The online check on the change-password screen asks the connectivity service for each network's info twice: once to test for null and once to read its state. It should ask once per network, so the null test and the state come from the same answer and cannot disagree.

Right now, for `TYPE_MOBILE` and `TYPE_WIFI`, the code calls `connec.getNetworkInfo` in the null test and then calls it again to get `getState()`. Each call returns a fresh answer. If the network changes between the two calls, the second call could probably return null after the first did not, and that would throw. It is also wasted work and makes a long line hard to read. I'll hold each `NetworkInfo` in a local variable, then take the state from that same object, or null when there is none. That keeps the existing meaning, where a device without a mobile radio gets a null state.

`SigninActivity` has the same pattern written with fully qualified `android.net` names, so it gets the same fix. The `if` conditions that follow use the same variable names, so they stay unchanged. A test should cover a null return for either type and check the CONNECTED and CONNECTING results.